When a loan's installments repeat monthly, the due dates drift. A day cut short in one month, such as the 30th becoming Esfand 29, stays short for every later installment instead of returning to the original day. The month-length checks also seem to be applied to the wrong month. Each monthly due date should keep the original day of the month wherever the month is long enough.

In the installment loop, the monthly case sets pd from addMonths(exportDateMs, counterNumber). Each date is therefore derived from the previous one, so a clamped day carries forward. The old test expected 1403/06/31, 07/30, 08/30. That matches clamping to 30 in Mehr, but the day never recovers. There is a second problem inside addMonths. It reads pd.getMonth(), which counts 0..11, but the rest of the method works in 1..12: the comment about month 12 rolling over, and the month-length and day checks. So every check looks at the neighbouring month, and setDate gets back a month index that is one off in that scheme.

I will fix addMonths at the boundary: add 1 after reading the month and subtract 1 before setDate. That leaves the body's 1..12 logic untouched. In the loop I will build a PersianDate from endYear/endMonth/endDay, which is probably the first due date, and compute each next date as addMonths(first, (i + 1) * counterNumber). This stops chaining from the last result. The day-step case keeps chaining, since adding days loses nothing. Add_Installment gets the same from-first-date treatment. The test pins a start of 1405/11/30, giving due dates 1405/11/30, 1405/12/29 and 1406/01/30. 1405 is a common year, so this covers both the Esfand clamp and the recovery in Farvardin.